The online OSM POI search produces its own OSM-specific result type. Everything downstream, including the shared results list, the result screen and the map, works with the general place result. OSM hits should come back as ordinary place search results with their contact data, opening hours, category and tags, so that one type flows from search to map.

Today OsmPoiProvider builds each hit as an OsmSearchItem and fills its website, phone and openingHours. LocationTask, which merges a source's hits into the shared list, still holds the source as a LocationSource but already collects into an ArrayList<SearchItem>. I am making the general SearchItem the one result type. It carries the source, name, coordinates, description, contact fields, category, tags, distance, index and label, and it is Parcelable so the map can receive it. The provider will construct SearchItem directly, and LocationTask will take a PoiProvider. I am not keeping a subclass or an adapter, because the extra OSM fields fit on the general item without strain.

Existing tests have to move over with the type. In OsmPoiProviderTest the casts change to SearchItem. The assertions stay the same: three hits for "old faithful", then the first hit's name, latitude, "Nearby" category, "kind" tag and website, the opening hours on the third, and the request path. The campground test still expects one hit named Canyon Village Campground. An end-to-end test should also confirm that a search lists the places in the result screen and that choosing one opens it on the map.